The player screen sends the user to the time-over screen from two places: when it resumes and after it records watched time. Each place has its own copy of the same intent, flags and finish sequence, so the two can drift apart. The handover should live in one spot, and both places should keep their current behaviour: skip playback on resume, and stop the video once the limit is hit.

Right now `onResume` checks `sp.isTimeOver()` and, if it is true, starts `TimeOverActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, finishes and returns. Otherwise it calls `playerFragment.playVideo()`. The method that adds elapsed time to the current `VideoItem` through `db.insertOrUpdateVideoItem` repeats that block, except that it first calls `playerFragment.pauseVideo()`. I want a single private helper that checks the flag, does the handover when needed and returns whether it did. Returning a boolean lets each caller keep its own follow-up: `onResume` plays only when the helper returns false, and the time-recording path pauses only when it returns true. I am not moving the pause into the helper, because on resume there is nothing playing yet.

One ordering detail changes. The pause now runs after `startActivity` and `finish()` instead of before them. `finish()` does not tear the activity down at once, so the fragment should still be there to pause, but I want to confirm that. A test should check that resuming with the time over opens the time-over screen and finishes without starting playback. It should also check that crossing the limit while recording time pauses the video and hands over the same way.